The TapTap payment listeners report pay and consume results through their own set of helper calls on the pay implementation, not through the shared callback methods. Results should reach the game through the shared path, so every channel reports them the same way.

On a successful query, ProductQueryListener reports failure with code -5 when the product list is empty. On a non-OK response it records the product failure and passes the TapTap response code's numeric value to postPayFailure. The neighbouring listeners and callbacks do the same through postPaySuccess, postConsumeSuccess, postConsumeFailure and postNoConsume. I want every one of them to call the pay implementation's shared methods: onPayFail, paySuccess, callbackOnConsumeSuccess, callbackOnConsumeFailure and callbackOnNoConsume. The alternative is to keep the post* wrappers and have them forward to the shared methods, but that leaves two parallel reporting paths, and those tend to drift apart.

The codes must not change. That means -5 for an empty list, the raw response value for other failures, and 1 and the server code in the consume callbacks. One difference needs care. The success path in FinishOrderListener now passes only the activity and an empty PurchaseInfo, not the gateway order id. I still need to confirm that paySuccess takes the order id from the implementation's own state. The post* helpers probably still need a look in the rest of the project, to see if anything else calls them. A test should check that an empty product list reports failure with -5, and that a non-OK query passes the response value through unchanged.